The data collector spells job parameter keys such as "tenantId" and the job-type "SourceId" suffix as literal strings wherever they are written or read. The Informix connection URL template and table-name prefixes are also copied between classes. Writer and reader can silently drift apart. These values should be defined once, in a shared place, and keep exactly the values they have today.

When a job is launched, BatchJobManagerImpl builds its JobParameters map with the literal "tenantId" and with jobType + "SourceId", for example hAgentSourceId. Other classes read those keys back with their own literals. RemoteDBConnection calls getLong("tenantId"). CustomJobListener puts "jobId" into the execution context and probably builds a source-id key of its own, which I still need to check. A typo on either side compiles and only shows up at runtime as a missing or null parameter. I want the key names in one shared class that both the launch side and the reading side reference. I am not using an enum, because the source key is built by joining it onto the job type.

The values must stay exactly the same. The keys are part of the JobParameters, so renaming them could change job instance identity or break readers that still use literals. I am leaving "timestamp" and "cms" out of this step. A test should launch an hAgent job and check that the parameters still contain "tenantId" and "hAgentSourceId" with the expected values.